The dispatch in UpdatesDifferenceBase.parse reads each subtype's id through a lowercase `constructorId` field. Related classes are moving to a single `CONSTRUCTOR_ID` name, so this lookup needs to follow and keep recognising ChatFull, AggregateRoomInfo and FlaggedIntsMessage. The base class also lacks an integer flags field for the flag-driven difference formats, and it is wanted.

Right now parse compares the incoming magic against ChatFull.constructorId, AggregateRoomInfo.constructorId and FlaggedIntsMessage.constructorId, in that order. It builds the first match, and the fall-through behaviour depends on the instance argument. The codebase mixes constructorId, classId, magic, MAGIC and CONSTRUCTOR_ID for the same idea. Update2, TypeRegistry and SendMessageAction are all moving some of their lookups to CONSTRUCTOR_ID. Once these three subtypes rename their field, this parser has to read the new name or it won't compile. I'm only switching the field names. The order of comparisons and the null/throw handling for unknown ids stay the same, and I'm fixing the doc comment so it names the field that is actually compared. The comment still warns that the field is public and reassignable, and that stays true.

I'm also adding a public int flags field to the base class next to the other shared fields, such as complete and otherUpdates. That way subclasses that encode optional parts through a flag word have a place to keep it. It defaults to zero. A test should parse each of the three ids and check it gets the right subtype. It should also check that an unknown id throws when instance is true and returns null when it is false.